The phone sign-in form has no way to sign in with Google. Social sign-in is only offered from the settings screen, so a guest who lands on sign-in, for example after tapping a premium title, has to use a phone number or back out and go through settings. The form should show a "Sign in with Google" option below the continue button. It should start the same Google sign-in the settings screen uses, and if Google refuses, the usual sign-in error should appear. The guest-to-sign-in path from a premium title, and the form's terms link, also need test coverage.

Right now `BaseLoginScreen` draws only the continue button inside `SignUpForm`'s button slot. Its doc comment says plainly that social sign-in (`onSsoLogin`) is offered from settings and not on this form, so nothing on the form triggers `onSsoLogin`. In `SignInDestination`, `onSsoLogin` is just `onSignUp`. `LoginViewModel` receives a `LoginSocialMediaUseCase` in its constructor but does not keep it as a property, so the view model has no way to sign in with a credential and no way to flag a social-login failure.

I'll put the continue button and a text button into a `Column`. The text button shows the `signInWithGoogle` string and is disabled while the state is loading. Rather than building a new Google flow, I'll reuse `signInWithGoogle` from the settings code. `SignInDestination` gets a One Tap launcher (`StartIntentSenderForResult`). On `RESULT_OK` it reads the Google ID token and hands a `GoogleAuthProvider` credential to the view model. `onSsoLogin` still calls `onSignUp` first, so the existing behaviour stays, and then it launches the Google flow. If that flow cannot start, the failure callback marks the SSO error.

In the view model, I'll keep the use case as a private property. A new credential method sets `isLoggedIn` on success and `isSsoLoginError` on failure, and a small public failure method lets the screen report a refusal the same way. Some edge cases do nothing on purpose: a cancelled result, or a null ID token, leaves the state untouched. Probably the settings screen behaves the same, though I should check that.

For tests, I'll add two Robolectric cases to `StartSignInTest`. Both set the install source to the Play Store, as the existing tests presumably need. The first drives a guest from the home page. It finds the leaf "Movies" header, invokes the first clickable node from it on whose texts lack "Free", and expects "Desert Storm" with "Subscribe to watch". Tapping that should reach the phone form, recognised by "+964". The second goes More → Settings → Sign in and checks that "Sign in with Google" is shown. It follows "Terms of service" to the terms text, goes back to the form, then taps Google sign-in and expects "Sign-in failed". Under Robolectric the Google client is unlikely to succeed, so that error is probably the outcome to pin down.